In single player, attacking a block often fails to switch to the best tool, or picks the wrong slot. The mod looks for candidate tools in the client player's inventory, but the attack event can come from the server's player, which has its own separate inventory. The slot it then looks up and swaps belongs to a different inventory from the one the candidate stack came from. Tool selection should use only the inventory of the player who is actually attacking, so auto-switching works the same in single player as elsewhere.

Right now the attack handler takes `inventory` from the attacking player and calls `getBestToolForBlock(blockState, world, pos)`. That method ignores the attacker. It loops over `class_310.method_1551().field_1724.method_31548().field_7547`, which is the client player's main stacks, and guards this with an assert that the client player is not null. The handler then passes the chosen stack to `inventory.method_7395`, so it searches the attacker's inventory for a stack that came from the client's inventory. When the attacker is the integrated server's player, these are two separate inventories. The lookup probably misses, or it lands on the wrong slot. The existing comment even says this: the stack comes from the client while the slot comes from the attacker.

The fix is to pass the attacker's `class_1661` into `getBestToolForBlock` and loop over `inventory.field_7547`. Then candidates and slot lookup use the same inventory. I prefer this over handing in the player or re-fetching the client each time, because the handler already holds the inventory and the method only needs its stacks. The client assert becomes pointless and goes away. The comments in both places need to say "attacking player" instead of "client player". The filters stay the same: the speed must be above 1, and the item name must carry an enabled suffix. If nothing qualifies, the method still returns null and the inventory is left alone.

The test harness needs an `attack` overload that takes any `class_1657`, with the current form delegating to the client player. The new test builds a separate player, puts a pickaxe in slot 1 of its inventory, and attacks stone. It then asserts that this exact stack ends up in slot 0 of that player's inventory, not the client's.